The registration test ends by logging in again to check that the new household is still inactive, but it stores the response in a variable called `login2`. That name suggests a second login step the test never shows. The variable should get a descriptive name so the final assertion reads clearly to whoever maintains it.

At the end of `RegisterJobTest`, the test clicks next and waits for `EmailConfirmationFragment` to show up in the host's child fragments. It then calls the backend's RTEFacade/Login endpoint with the viewer credentials and asserts that the text contains "FAILURE-HOUSEHOLD-INACTIVE". The result sits in `login2`, which reads like a numbered leftover and gives no hint of what it holds. The value is just the raw login response, so I'm naming it `loginResponse`. That also matches how it is used: it is both the assertion message and the string searched.

This is a rename only. The URL, the query parameters including the encoded password, and the expected failure token all stay the same. The test's behaviour is unchanged, so no new test is needed. The existing test still pins down that a freshly registered household cannot log in before email confirmation.